The JSON model classes, including Activities, mark their wire names with an annotation of unclear origin and name, d9.b_2. Reviewers can't tell what it does, and Gson probably doesn't honour it, so snake_case keys like activities_summary may not map onto camelCase fields. The field-to-key mapping should use Gson's standard annotation consistently.

Today every serialized field in Activities carries @b_2 with the JSON key, such as "activities_summary", "email_required" and "randomization_page". The name says nothing about its purpose. If Gson doesn't recognise it, it falls back to the Java field names, and camelCase fields like emailRequired would silently stay false or null. Swapping to com.google.gson.annotations.SerializedName with the same string values keeps each key unchanged and makes the intent plain. I don't want to rename the fields to match the keys, because that would ripple into every getter and caller. Default values stay as they are: both lists start null, the primitive flags default to false, and randomizationPage stays null.

The same swap has to happen across the other POJOs. That includes the value = "study" form in ReferralStudy and the deliberate "apppointment" spelling, which must be kept. Any leftover reference to d9.b_2 still needs a search. A test should parse a JSON sample with snake_case keys into Activities and check that every field is filled in, and likewise round-trip a request class such as SendCodeRequest.